The boolean second argument on the Java binding's serialisation methods and setters has a different name almost everywhere. In Channel it is withValidation on the from/to JSON and XML methods but deepCopy on every setter and list adder. Elsewhere it is throwOnFail or bPretty. Every one of these is forwarded unchanged to the same kind of native entry point. The names suggest copying, pretty-printing or exception behaviour, which misleads callers reading signatures or IDE hints. Please give this flag one consistent name across the binding, with matching doc comments. Calls and behaviour must stay the same.

In Channel each serialisation method (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) has two overloads. One takes a boolean named withValidation and passes it to the matching __SWIG_0 native function. The other omits it and calls __SWIG_1, so the native default applies. The setters follow the same pattern: setID, setName, setIlluminationType, setIlluminationTypeTermAcession, setContrastMethod, setColor, setSamplesPerPixel, setLightPath and setAnnotationRef. So do the list methods setFluorophore_List, addToFluorophore_List, setExcitationCalibration_List and addToExcitationCalibration_List. There, though, the boolean is called deepCopy. The javadoc above setID even states that "deepCopy is forwarded to the native setter". StageInsert uses withValidation, MirroringDevice_Type uses throwOnFail, and FilterSet uses bPretty.

The Java side does nothing with the flag except forward it. So the name is the only thing a caller has to go on. A caller reading setColor(Color_Type v, boolean deepCopy) will reasonably assume the flag decides whether the colour object is copied. A caller seeing bPretty on fromXmlFile will assume it affects formatting, which is meaningless for a reader. I take the flag to be a validation switch in every one of these places. That is probably how the native declarations treat it, but I still need to check the native headers for each class before committing. If any of them really has a different meaning, that method has to keep its own name.

I am settling on validate rather than keeping withValidation. The setters and the serialisation methods then read the same, and the name is short and neutral. I could have renamed only the setters to withValidation to match Channel's serialisation methods. But other classes already differ, and one short name applied everywhere is easier to keep consistent. Where the doc comments mention the old names, they need the same edit. That covers Channel's note on the serialisation overloads and its note on setID, and MirroringDevice_Type's note that the overloads "choose the failure behaviour explicitly".

In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and existing call sites are therefore untouched, and no native entry point is renamed or re-signatured. The one observable difference is for code that reads parameter names through reflection, which only works when the classes are compiled with parameter metadata. That seems an acceptable break for an obvious clarity gain. I also need to look for @param tags or other docs elsewhere that still mention deepCopy, throwOnFail or bPretty.

The rename has to reach every class in the binding, not just Channel, StageInsert, MirroringDevice_Type and FilterSet. I will search the whole binding for the old parameter names on these method families so no class keeps a stray deepCopy. Whatever source produces these declarations should be updated too, probably an interface or header file, so the names stay aligned.

For tests, behaviour is the point: nothing should change. A test can call each two-argument overload with both true and false and the one-argument overload, for example on Channel's setColor and fromXmlString. It then checks that the results match what the same calls produced before. A second check, run with parameter metadata enabled, can scan the public methods of the binding classes. It asserts that none still has a boolean parameter called deepCopy, withValidation, throwOnFail or bPretty, which stops the inconsistency from creeping back.